The device ID and OAID plugin code uses leftover and misleading local names. Examples are a Hungarian-style `mTelephonyMgr` local, a helper called "Reflex" that does no reflection, and a caught exception named `done`. Rename them so the code reads plainly and future maintainers are not misled. Behaviour must stay exactly the same.

In `getImei`, the telephony service lives in a local called `mTelephonyMgr`. The `m` prefix normally marks a member field, so it is misleading on a method-local, and the abbreviation adds nothing. I rename it to `telephonyManager` at its declaration and its single use in `getDeviceId()`. The permission check, the early `null` return and the `RuntimeException`/`Throwable` catches stay as they are. The comment about `SecurityException` on newer Android versions still holds.

The same cleanup reaches the OAID plugin. `callOaidSdkReflex` just calls `MdidSdkHelper.InitSdk` directly, so `callOaidSdk` is the honest name. Its catch variable `done` becomes `throwable`. These names are private or local, but I still need to search the project for any other callers of the old helper name. Nothing observable changes, so no new test is needed. Existing tests should pass unchanged, and at most a compile check is required.